The EasyCreditPushEventApi constructor calls its first parameter easyCreditApi, although it takes an EasyCreditPushEventApiInternal. Readers can confuse it with the general credit API. The parameter should be named after what it holds, so the injected dependency is clear, with no change in behaviour.

Right now the injected constructor of EasyCreditPushEventApi takes an EasyCreditPushEventApiInternal under the name easyCreditApi and assigns it to mEasyCreditPushEventApiInternal. The parameter name does not match the type or the field. It hints at a different, broader API object, which could mislead anyone wiring or reading this class. The fix is to rename the parameter to easyCreditPushEventApiInternal so it matches the field and the type.

The alternative would be to rename the field to match the parameter. That makes things worse, because the field name already describes the internal push-event interface accurately. Java parameter names play no part in how the injector resolves the constructor; the @Inject constructor is matched by type and by qualifiers such as @PushEventEndpoint. So callers and the module bindings probably need no changes. The other parameters and assignments stay as they are. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.